Several callback and listener classes have numbered names like PhotoListCallback2, LikeResultCallback3 and NewFeedAdapter2. These names say nothing about what each class does, so anyone reading the code has to guess. The classes should be renamed after their role, without changing how anything behaves.

In PhotoGridScrollListener, the scroll handler creates a PhotoRequester if there is none yet. It then gives the requester a PhotoListCallback2 wrapping the listener and calls fetchPhotos with the place id, the user id, the offset i1 and a page size of 18. The "2" suffix does not say that this callback handles a page load for the photo grid. Other classes have the same problem, for example LikeResultCallback2, 3 and 4, NewFeedAdapter2 and FriendRequest2, which is actually used to delete a message. My plan is a pure rename, PhotoListCallback2 to PhotoGridPageCallback, with no logic change.

The rename also has to cover the class declaration and every other place that refers to it. The renames in the other files land together with this one so that everything compiles. I'm deliberately leaving the odd names i1 and activity.placeId alone. The code after setListener, where the request is marked as sent so scrolling cannot start a second load, also stays as it is. There is nothing new to test beyond a clean build and photo paging working the same as before.